Several request results that reach the UI thread are silently dropped. A GS provider login never completes: the answer arrives but the login screen never stores the member or closes. On the BL schedule details screen, the member's profile check returns and nothing follows, so booking cannot continue. On the BL my-bookings screen, the bookings list never fills, and a failed load never shows an error. These results should be delivered to the screens that asked for them so login, booking and the bookings list work from start to finish.

This Runnable receives a kind, a target and a value, and run() switches on the kind. Only a few cases do real work today. One calls q2_2.x with an ApiRequest. Kind 23 reloads a BaseNavActivity through DispatchAdapter. Everything else drops into the default branch, whose comment admits that kinds 3, 24/25, 27 and 28/29 have no handler. The requests for those kinds go out, and their answers are then thrown away. That is the whole cause of the problem.

The screens now have methods to take these answers, so I'm adding one case per kind that unwraps the target and calls the right one. Kind 3's target is an ActivityCallbacks whose target is the GSLoginActivity, which gets onLoginResponse with a LoginResponse. Kind 27's target is the ScheduleDetailsResultCallback itself. I call onProfileChecked on its details field and pass the value as a BaseRequest. Kinds 28 and 29 come through a CallbackDispatcher whose target is the BLMyBookingsViewActivity. Kind 28 goes to onBookingsLoaded with a BookingResult, and kind 29 goes to onBookingsFailed with an ApiException.

I could have routed these through a shared interface or a registry on the screens. The existing cases already cast directly on each wrapper's target field, though, so I'm following that style and keeping one switch. The default branch still covers 24/25, and its comment needs to shrink to say only that. The casts tie each kind to one producer. A kind posted with the wrong wrapper or value type would throw ClassCastException, so I should probably check that every sender of 3, 27, 28 and 29 uses exactly these types. Tests should post each kind with a stub target and confirm the matching method is called with the value. They should also confirm that 24 and 25 still do nothing.